The response adapter for the order-detail query cannot map product fields from the JSON: its nested Product adapter lacks the list of expected response keys that its parsing loop needs. Product entries in the merchant order detail must parse correctly, with every field read.

The Product adapter nested under BasicInfo has a fromJson that starts every field as null so that a key absent from the response can be detected. It probably walks the JSON object by matching each incoming key against a list of known field names, the usual selectName pattern in these adapters. That list is not declared in Product. So the reference probably does not resolve, or the adapter cannot tell which field a key belongs to. I'll declare a private RESPONSE_NAMES inside the Product object, where the parser looks for it, rather than sharing a list from an outer adapter whose fields differ.

The order of the list is what matters. The index that comes back for each name must line up with the branches in fromJson. I'll list all eighteen fields alphabetically, from actualPrice to totalPrice, and then check every index against its branch, since one shifted name would quietly put values into the wrong fields. No other file needs to change. A test should parse a sample product JSON and confirm that each field, for example selectedAlternativePrice and totalPrice, ends up in the right property. It should also check that unknown keys are skipped.